The sources-screen test asserts that the server's web page reads exactly "9 movies" before the rescan and "10 movies" after it. It therefore breaks whenever the test media library gains or loses a movie, even though the behaviour under test is unchanged. The test should check only that the rescan adds one movie to whatever count the server reported beforehand.

Today the helper serverPage fetches the server's root page over HTTP and returns the whole body as a string. The test copies Beach.mp4 into Pictures/Holiday, does a substring check for "9 movies", triggers refresh through the sources dialog, and then idles up to 10000 ms until the page contains "10 movies". Those literals encode the size of the fixture library, which has nothing to do with whether a rescan picks up a new video. The sibling tests are being moved off "Blue Harbor" title checks onto counts for the same reason.

I'll replace serverPage with movies(), which reads the page, matches the first "(\d+) movies" and returns it as an int. It asserts that a match exists, so a page without the phrase fails loudly instead of being read as a wrong number. The test records the count before the refresh and waits until movies() equals that count plus one. Waiting for exactly one more, rather than any increase, still catches a double count. A fetch failure stays an AssertionError. Because the first match wins, another "N movies" phrase earlier on the page would be misread, so that layout probably needs a look. I need the Pattern and Matcher imports.